When the system restores the third-party app launch warning activity in a new process, it has no dialog info. It should finish quietly without ever showing a warning dialog. An empty or broken dialog should not flash up, and nothing should crash or try to read missing info.

The field comment on dialogInfo says that null info closes the dialog as soon as it is created. That still means the dialog gets shown first and then torn down. In the restored-in-a-new-process case, LaunchWarningManager.instance is null, so the activity builds a ThirdPartyAppLaunchWarningDialog with no info. show() calls super.show() and then callback.show() whenever a callback is set. The dialog briefly becomes visible, and the callback is told it was shown. I want the guard to act earlier, in show() itself. When dialogInfo is null, I'll call dismiss() and return before super.show(), so onCreate never runs and the callback never fires. Keeping the guard inside the dialog covers every caller, so I don't have to fix each one. I'll update the field comment to match.

A test should restore the activity with the manager instance cleared. It should assert that the activity is finishing and that the latest dialog is either absent or not showing. Whether the activity still finishes through a dismiss listener or some other path needs a look.